The playlist manager's loading code is hard to follow because its staleness check uses meaningless names. The age limit read from the MAX_AGE_MILLISECS extra, the current time, and the computed age of the stored playlist are all single-letter or type-based names. Someone reading the STALE decision cannot tell which value is the limit and which is the measured age without tracing the code. I want these values to carry names that say what they hold, so the STALE rule can be checked at a glance. The loading behaviour must stay exactly as it is now.

At present, the intent handler sets LOADING, reads FILENAME, and reads MAX_AGE_MILLISECS with a default of 86400000 into a local called l2. It then passes that value to loadPlaylist, which takes it as paramLong. Inside loadPlaylist, l1 holds System.currentTimeMillis() taken before the load, and a second l2 holds l1 minus loader.timestamp. The STALE check reads "paramLong > 0L and (l2 < 0L or l2 > paramLong)". The name l2 means the age limit in one method and the measured age in the other. That is the clearest reason to rename.

I rename by meaning. The parameter and the handler's local both become maxAgeMillis, so the value keeps one name from the intent extra down to the comparison. The time local becomes now, and the difference becomes age. I keep paramString, localLoader and localPlaylist as they are. Renaming them would widen the change without making the staleness logic any clearer. I also leave the condition's structure untouched. Rewriting it, for example to treat a future timestamp as not stale, would change behaviour, and that is not part of this task.

The edge cases have to survive unchanged. A maxAgeMillis of zero or less turns the age check off. A negative age, from a timestamp later than now, counts as STALE. An age exactly equal to the limit is not stale, because the test is strictly greater-than. A failed load sets ERROR_LOADING. A cancelled load returns null and leaves the status at LOADING. The sibling PlaylistManager class has the same l1/l2/paramLong pattern in both places, so I rename it the same way there to keep the two readable side by side. Its comment that mentions paramLong needs to say maxAgeMillis.

This is a pure rename, so existing tests should pass unmodified. If I add one, it should check the boundaries: an age just over the limit is STALE, an age equal to the limit loads, a future timestamp is STALE, a non-positive limit accepts any age, and a missing MAX_AGE_MILLISECS extra uses the 86400000 default.